This playlist manager service is still written against an older playlist file API. It uses a separate loader type with its own stop mode and state checks, and it reads the playlist's id and base URL under names that the shared Playlist class is moving away from. The other playlist managers are being aligned on one file abstraction with a single cancel mode and a common set of state checks. This one has to follow, so it keeps building and behaves the same: loading, saving, cancelling, expanding and reporting the playlist id.

Right now the service keeps a volatile `Playlist.PlaylistLoader` in the `playlistLoader` field. `loadPlaylist` creates one, calls `load(this, filename)`, and reads the file only when `isStopped()` and `isError()` are both false. The save path builds a loader around the playlist and calls `save`. In the status-driven stop path, if the status is not SAVING and the loader `isRunning()` or `isPending()`, it sets `mode` to `LoadMode.STOPPED`. CANCEL sets `cancelRequested` and forces that mode whatever the status is. The LOAD handler treats `isStopped()` as cancellation, next to `cancelRequested` and a cancelled expander. EXPAND reads `sourcePlaylist.playlistId`, passes `playlistId` and `baseUrl` to the expander, and broadcasts `playlist.playlistId`.

The other playlist managers being changed now use `Playlist.PlaylistFile` with `open`, `isCancelled`, `hasFailed`, `isReading`, `isWriting`, a `mode` field set to `FileMode.CANCEL`, and `id` and `title` on the playlist. This file is the only one still on the loader vocabulary. I need to move it onto the same API so that all the managers talk to Playlist the same way.

The mapping is close to one-to-one. The field type changes to `PlaylistFile`. I keep the field name `playlistLoader`, because renaming it would touch every use and several comments for no gain. `load` becomes `open`, `save` becomes `write`, `isStopped` becomes `isCancelled`, `isError` becomes `hasFailed`, and the running/pending check becomes `isReading() || isWriting()`. Both places that set `mode` switch to `FileMode.CANCEL`. I considered a thin adapter so the old calls keep working, but the siblings already call `PlaylistFile` directly, and an adapter would just add another name for the same state. `lastModified` is still read the same way for the age check, so that logic stays as it is. That covers the stale case where a file dated in the future gives a negative age.

The expander constructor is the part I look at most closely. Its second argument is currently the playlist's `baseUrl`. A sibling manager now passes `title` there, so I pass `sourcePlaylist.title`. This probably matches what the expander expects, but I should still check its constructor to confirm that a title, not a URL, is the intended input. `playlistId` in the EXPAND branch, the `broadcastError` call and `EXTRA_PLAYLIST_ID` all move to `id`.

Some behaviour has to stay the same. A stop request while the status is SAVING must leave the file alone. That still works, because that guard checks `status` and not the file. An explicit CANCEL still sets `mode` without checking status, and the comment about it stopping a save remains correct. The FileNotFoundException handler still comes before the IOException handler. A failed or cancelled `open` still leaves `result` null. In the LOAD handler, a file cancelled during `open` must still produce CANCELLED_LOADING and a broadcast error, now through `isCancelled()`. Whatever else in the project still refers to `PlaylistLoader`, `playlistId` or `baseUrl` needs a search as well.

Tests should check the following. A cancel that arrives during `open` gives CANCELLED_LOADING and not a result. A failed `open` gives null and no success broadcast. A stop request during SAVING does not set `mode` to CANCEL, while one during LOADING does when the file is reading. A CANCEL request sets CANCEL no matter what the status is. After EXPAND, the broadcast carries the source playlist's `id`, and the expander is built with the id and title.